Several of our ViewBinding classes, including the one for the payment password screen, do not line up with the support annotations and Butter Knife runtime the app builds against. They use short, unclear names for the thread and super-call annotations, the debouncing click listener, its callback and the view lookup helpers. These names probably do not resolve, so the screens cannot be built or bound reliably. Every binding class should use the library's real public names, keep the same views and click handling as today, and compile cleanly.

Today the payment password binding finds its back icon and confirm button with Utils.findRequiredView, then casts each through Utils.c and keeps the View in backView and confirmView for unbind. The two password-setting fields, the two alert fields, the original-password field and the two LinearLayouts are found and cast in one step through Utils.b. The constructor carries @am and unbind carries @android.support.annotation.i. Both click listeners are anonymous DebouncingClickListener subclasses overriding a method called a, and each forwards to target.onViewClicked(view).

The trouble is that findRequiredView is the only call here that has a recognisable Butter Knife name. The rest do not match the API I expect from butterknife.internal or android.support.annotation, and it is unclear what am, i, a, b and c are meant to mean. If the dependency exposes UiThread, CallSuper, DebouncingOnClickListener.doClick, Utils.castView and Utils.findRequiredViewAsType, then none of these references resolve and the class will not compile. I will confirm the exact signatures against the library version we declare before I rely on them. The same pattern shows up in the player package's other binding (PlatFormPayActiviry_ViewBinding), in the money package (MeMoneyActivity_ViewBinding) and in the detail screen (DetailActivity_ViewBinding), so this is a project-wide problem.

I could add local classes or annotations under the short names to make the references resolve. That would hide the mismatch instead of fixing it, and it would split debouncing behaviour away from the library's own listener. The better fix is to map each call to its real counterpart and change nothing else. The two-step form stays for clickable views: find the view, castView it, store the View for unbind. The one-step findRequiredViewAsType stays for views that only need a typed field. That keeps the field assignments, ids, description strings and target types exactly as they are. Only the names of the helpers change.

The listeners need the most care. DebouncingOnClickListener is abstract, and the anonymous classes have to override doClick with the matching signature. An @Override on a method still named a would fail to compile, and a method that merely sits next to doClick would never be called. The CallSuper annotation on unbind just has to refer to the real type. Fully qualifying it here and importing UiThread is a style choice, and DetailActivity_ViewBinding does the reverse, so either form is acceptable. The comment about two-step versus one-step lookups still uses the old short helper names, and I should look at whether it needs rewording.

The other binding classes need the same mapping. Each import block moves from am, i or both to UiThread, CallSuper or both, and every listener, cast and lookup is renamed the same way. The files I am not editing by hand still need a search for leftover uses of DebouncingClickListener, Utils.b, Utils.c and the short annotation names, so that none are missed.

Tests should first pin down that the project compiles with no unresolved Butter Knife or annotation symbols. Then, for the payment password screen, binding should fill every field with the right type. A tap on the back icon and on the confirm button should each reach onViewClicked with the view that was tapped, because onViewClicked switches on the id and those ids must match the activity's @OnClick list. After unbind, the stored views should no longer call back into the target.